In InterestedActivity, the skip handler calls a method named onRefreshRequested, but that method actually starts MainActivity and finishes the screen. The name misleads anyone reading or calling it. It should be renamed so it says what it does, with no change in behavior.

Today clickSkip, bound to tv_skip, calls onRefreshRequested. That method builds an Intent for MainActivity, sets the package from ThemeManager's context, and calls startActivity. The name suggests some refresh callback, which it is not. It navigates to the main screen and, going by its purpose here, probably finishes this activity. I want the name to describe that, so I'm renaming it to openMainAndFinish and updating the call in clickSkip. The body stays as it is, and so does the TrackEvent logic that follows.

The method is public, so before renaming I need to search for other callers. Subclasses, other activities or layout bindings might use the old name. Any override or interface named onRefreshRequested would also break silently or stop being called, so that needs a check too. A test only needs to pin down that tapping skip still launches MainActivity, with the package set, and still records the tracking event.